When the ad banner is removed and the free-trial suggestion takes its place, the old AdMob banner only gets detached, not stopped, so it can keep retrying ad loads in the background. Removing the banner should fully shut it down, leaving no background ad work.

Right now removeBanner in AdMobProvider shows freeTrialSuggestion and then calls adView.removeAllViews(). That takes the banner out of the layout. It does not tell the AdView to stop, so its loading and refresh logic probably keeps running and retrying after it is gone from the screen. The fix is to check whether the first child of the ad_view container is an AdView and call destroy() on it just before the views are cleared. Using instanceof covers the case where the container holds something else or is empty. The early return when there are no children and the suggestion is already visible still prevents a second destroy. I'll update the method's doc comment to say the banner is destroyed and its retries stop.

This belongs with the related lifecycle clean-ups. hasConsent should answer false once the activity is destroyed, so work tied to a dead screen stops. runThenPost should accept a null first step. The AdsTest work around a destroyed screen's watchdog and runForView goes with these. A test here should check that after removeBanner the banner is destroyed and ad_view is empty. It should also check that a second call does nothing and does not throw, and that ad_view keeps its own visibility.